Across the app, every call that opens the login preferences store passes a bare 0 as the mode argument. This happens in the recharge screen, login, wallet, DMR, home, order and plan screens. A reader has to know Android's constants to tell which mode is meant, and the calls are easy to copy wrongly. I want each of these calls to name the intended private mode explicitly. Stored values, keys and screen behaviour must stay exactly the same.

In this class there are four places that open the shared preferences named by R.string.sharedlogin with a literal 0. They are the setup code that also sets the "Recharge" title, the auto-fetch branch that runs once ten digits are entered, fetchData, and the circle-list loader. They read keys such as devip, devid, mcode and circle. The number 0 works, but it says nothing about intent. The same pattern repeats in many other screens, including one that opens "LoginPrefs" by name and one that uses PREFS_NAME.

I'll replace each 0 with Context.MODE_PRIVATE rather than adding a shared helper or a wrapper around getSharedPreferences. MODE_PRIVATE is the framework constant with the value 0, so the store that opens and the data in it do not change. A wrapper would touch the same call sites and change their shape, and that goes beyond what is needed. The edit stays local to each call, and I'll apply it to every file that uses the literal, not only this one, so the codebase stays consistent.

The only follow-on work is imports. Any file that does not already import android.content.Context needs that import, as the fund-transfer fragment does. I still need to check each other touched file, this one included, so the build stays clean. Behaviour must not change, so a test should confirm that values written at login (logged, info, mcode) are still read back by the recharge and wallet screens, and that the balance and circle list show as before.